Every app test class repeats the same boilerplate: the Robolectric runner annotation, starting the dev API server, setting up a fresh Device, and stopping the server afterwards. The shared setup should live in one place so new tests stay short and the classes cannot drift apart.

In StartUpFlowTest, as in PhoneAuthTest, SignUpTest and others, the class runs under RobolectricTestRunner. It holds private server and device fields, and its @Before starts ApiServer on DEFAULT_PORT and calls new Device().setUp(), while its @After stops the server. All of that is copied verbatim across the test classes. I'm moving it into an abstract base class in devserver that carries the @RunWith, protected server and device fields, and the setup and teardown methods. A base class fits better than a JUnit rule here because the tests use the fields directly, and it also gives a home to shared helpers such as opening the main screen.

Each test class then only extends the base. Its imports of Before, After, RunWith, RobolectricTestRunner and Device can go where they are no longer used. I have to watch the ordering. A subclass @Before, such as the chat-store wipe in ImageAndLockScreenTest, must use a different method name so it doesn't override the base setup, and JUnit runs it after the base one. Otherwise the existing tests should pass unchanged.